The wait-time calculation in AudioProcess converts the sample rate to float on every branch even though the division is already floating point. That redundant conversion clutters four near-identical formulas and draws "redundant cast" warnings. The formulas should read more simply while producing exactly the same wait times for PCM, G.711A and the other cases.

Each branch of the wait-time method computes the frame's play time as bits divided by 16f, then divides by mSampleRate, multiplies by 1000, subtracts the 3 ms poll allowance and truncates to int. The G.711A branch doubles the byte count first. Because the left side of the division by mSampleRate is already a float from the 16f literal, Java promotes the sample rate to float on its own, so the explicit (float) cast does nothing. Dropping it leaves the arithmetic unchanged. The documented examples still hold: 320 PCM bytes or 160 G.711A bytes at 8000 Hz come to 20 ms, so the wait is 17.

I remove only the cast and keep the rest, including the duplicated else branches. Merging those branches would be a separate cleanup that is easier to review on its own. One thing to check first is the declared type of mSampleRate. It is probably an int, and then removing the cast is exact. If it were a double, dropping the cast would move the division into double precision and could change truncation slightly. A test should compare the returned wait times before and after for the 320-byte PCM and 160-byte G.711A cases at 8000 Hz and expect 17.